In the shopping cart, pressing plus or minus on a line that is not selected still changes the displayed total by that item's price, even though unselected lines are not part of the total. The total shown should reflect only selected lines, so it stays correct.

Today both ShopCartFragment and ShopCartActivity handle CART_QUANTITY_ADDED and CART_QUANTITY_REDUCED the same way. They send the new quantity through presenter.updateQuantity, then always add or subtract the bean's sell and tag price to the running totals and call showPreOrderCount. Those running totals are meant to hold only selected lines. So a quantity change on an unchecked line corrupts the total: with nothing selected, one more raises it above zero. My fix keeps the server update unconditional and applies the price adjustment and the redisplay only when bean.isCheck() is true. I prefer this to recomputing the whole total from the list, because the existing incremental scheme stays and the change stays small. The comments in both places need to say that unselected lines are ignored.

The test uses a member whose cart holds one line, 10101, with quantity 1, and nothing selected. It opens the cart tab and taps btn_add on "钜马速干运动T恤". It waits until the server cart reports "\"quantity\":2,", which shows the quantity update still went out. It then asserts that tv_shopcart_total reads "合计：¥0.00". The reduce path and the activity variant have the same guard. A similar test for them may be worth adding later.